The special-price view model calls the network layer through unclear single-letter names (i_2.D, K0, Z, b) and imports ResponseParser from a package path that is probably being retired. It should use the project's readable RxHttp request API so the code is maintainable and consistent.

Today goodsSpecial(page) launches without the loading indicator and builds a request with i_2.D("v1/goods/special"). It adds the page via K0, parses with GoodsSpecialResponse through Z, and posts m.b() to data. I can't tell from these names what verb or parse step is involved, so the code is hard to read or change. I want the same call written as RxHttp.get(...).add("page", page).toParser(GoodsSpecialResponse()).await(). ResponseParser should come from app.base.config instead of app.base.net.parser.

The launch flag also moves from isShowLoading to isShow. That probably matches a rename in BaseViewModel, which needs a look. Behaviour must stay the same. It is still a GET with only the page parameter, loading stays hidden, and each call replaces data with just that page. Keeping earlier pages is still up to the observer. Other view models probably need the same migration. A test should pin the endpoint, the page parameter and the one-page replacement.